Recent game list rows in a recycled list sometimes show wrong state. A row that once hid its total and last play time keeps them hidden after being reused for a game with play history. Dividers can flicker or update from stale items because old observers stay attached to reused rows. Rows should always reflect only their current item.

The binder hides totalPlayTimeView and lastPlayTimeView in one branch, but the else branch only sets their text and never makes them visible again. Once a recycled view holder has gone through the hidden branch, it stays hidden for every later item. The fix is to set both views back to VISIBLE in the else branch, so each bind sets visibility fully whichever branch runs.

observeIsLastItem has a similar recycling problem. It adds a new anonymous Observer to item.recentGameListLastItemPackageName on every bind and never removes it. Observers from earlier binds keep firing updateDivider against the same viewHolder with their old item, and they pile up for the life of the activity. I'll keep the observer in a local, and store a Runnable that removes it as a tag on viewHolder.root under R.id.divider. At the start of the next bind I run that Runnable and clear the tag. I chose a view tag over a field on ViewHolder because it keeps the change inside this file. If the context isn't a LifecycleOwner, the tag stays null after clearing, which is fine. A test should rebind one holder to a hidden-then-visible item and check that both views are visible, and check that the old item's LiveData has no observers left after a rebind.